The route planner widget no longer compiles. Its shadow call still uses parameter names that the shared `withShadow` modifier no longer accepts. Separately, the list-reordering helper and the drag-end animation are private to this file, so they cannot be unit-tested directly. The widget should build against the current shadow API, and both helpers should be testable inside the module.

RtRoutePlannerWidget passes `shadowColor`, `radius` and `dy` to `withShadow`. Other call sites across the project are moving to a single naming scheme: `color`, `alpha`, `blurRadius`, `offsetY` and `shape`. So this call needs the same renaming. The values stay as they are: black at 0.07 alpha, size20dp blur, size6dp vertical offset, and the medium shape. I am only renaming arguments, not changing how the shadow looks.

The `List.move` extension and `animateDragEndAndJoin` are private top-level functions. `move` has tricky behaviour worth locking down. Equal indices return the same instance. For adjacent indices it acts as a swap, for example [A, B, C].move(0, 1) gives [B, A, C]. For non-adjacent indices it shifts the elements in between. I will make both functions `internal` rather than public, so tests in the module can reach them without exposing them to other modules. Tests should check reference identity for equal indices, the swap case, and a longer move. They should also check that the animation moves the dragged row to the offset and the neighbour to its negation, and moves only the dragged row when there is no neighbour.